In the map form plugin, the handler that builds the card iframe reply uses vague local names: `dy` for the show-config record and `data1` for the map holding the URL. These names make the configrole gating and the response payload harder to read and review. Rename them so their purpose is clear, and keep behaviour exactly the same.

Right now the handler fetches the show configuration through `ShowConfigApplicationService.getInstance().selectConfig()` into a variable called `dy`. When it is non-null, the handler reads `configrole` and uses contains checks on "0" and "1" to decide whether the incumbent or successor view may be shown. Later it builds the reply map, and the map that carries the iframe URL under "data" is named `data1`. Neither name says what the value is. `dy` hides that this is the show config, and `data1` suggests a numbered sibling that does not exist. I am renaming them to `showConfig` and `urlData`.

This is a pure rename, so the logic stays as it is: the null check, the configrole gating, the map sizes, and the keys "code", "data", "url", "timeStamp", "eventName" and "eventStatus". Both variables are local to this method, so nothing else needs to change. I still need to check that no other uses of `dy` or `data1` later in the same method are left pointing at the old names. Any test of the reply payload, checking that "data" holds "url" and that type gating follows configrole, should still pass with no changes.